The managed apps screen no longer compiles. Its fragment imports a ManagedAppsBinding that does not exist. That binding is really the search-bar base binding, which offers no way to bind the managed_apps layout from a view. It also does not expose the included list under the name the fragment reads. The screen needs to build and show its list again.

The fragment uses the search-bar binding under an import alias as ManagedAppsBinding. It then reads binding.list.rcv and binding.list.updateLoadingState. BaseSearchBarBinding holds the included list as includeHeaderContent, so there is no list accessor. It also has no static bind(View), which the viewBinding delegate probably calls by reflection. That still needs a look. I could rename the field, but other screens probably read includeHeaderContent. A final getList() that returns the field satisfies Kotlin's property syntax without touching other callers.

The bind method goes through ViewDataBinding.bind with a null component and R.layout.managed_apps, then casts the result to BaseSearchBarBinding. Hard-wiring that layout is a trade-off. It only holds if the generated mapper returns a subclass of this type for managed_apps. A test should inflate managed_apps, call bind, and check that getList() returns the same object as includeHeaderContent, with a non-null rcv.